The benefit detail screen always turns on WebView remote debugging, so anyone with a release build can attach Chrome's inspector to its web content. Remote inspection should work only in debuggable builds of the app and stay off in release builds.

In BenefitDetailActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. The chrome://inspect comment shows it was meant as a developer aid. Nothing gates it by build type, so shipped builds expose the page contents to desktop DevTools too. The call is static and process-wide, so it affects every WebView in the app, not just this screen.

The obvious gate is BuildConfig.DEBUG, but this class lives in a library package (com.pritator.lib_other). There, BuildConfig probably reflects the library's own build variant rather than the host app's, so it could be wrong. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime follows whatever the final app manifest says, which is what actually decides debuggability. That needs only the ApplicationInfo import. A test should confirm that debugging is enabled when the app is installed as debuggable and disabled when the flag is absent.